Relations that the user creates while a sync is in flight get marked as synced when that sync finishes, even though they were never sent to the server, so they are silently lost. Only the relations that were actually uploaded should be marked synced. Anything stored afterwards should stay pending for the next sync.

Right now `markSynced()` sets `synced = 1` on every row where `synced = 0`. The sync flow reads `getUnsynced()`, sends that list, and calls `markSynced()` once the server replies. Any relation inserted between the read and the reply is therefore flagged as synced without ever being uploaded. The fix is to mark only the list that was sent. I'll have `markSynced` take the items and update each row matched on `foreign_user_id`, `state` and `timestamp`. Those columns are what identify a relation here, and the model probably has no row id I could use. If a newer row for the same user and state carries a different timestamp, it stays unsynced. That is the behaviour I want.

Callers need to change too. The sync listener has to hold the sent list and pass it on success, and the DB test should pass `getUnsynced()` explicitly. A repository test should store one relation, capture the unsynced list, store a second one, and then finish the listener successfully. After that, only the second relation should still be unsynced.